The ranking screen writes its downloaded page into a Blog folder on shared external storage, where other apps can read it. The page should stay in the app's own storage. Separately, if the user leaves the ranking screen before a re-login answers, the app snaps back to ranking or crashes. The screen the user chose must stay put.

Right now RankingFragment builds its save path from Environment.getExternalStorageDirectory() plus "/Blog" and writes TestRanking.html there. That is shared storage. I'll base the path on the app's private files directory instead, taken from webView.getContext().getFilesDir(), and keep the "/Blog" subfolder and the file name as they are. Then the Environment import is no longer used. The code that creates the directory and writes the file probably needs no change, though I should check that it still creates the Blog subfolder under the new base. The test should assert that the file exists under main.getFilesDir() and not under the external Blog path.

The second problem is the login callback. Both onSuccess and onFailure run after the request returns, even if the fragment has been detached by then. onSuccess calls MainActivity.setFrag with getFragmentManager(), which pulls the user back to ranking. onFailure builds an AlertDialog with getContext(), which can be null. A getActivity() == null check at the top of each callback returns early, and that is the smallest fix. I prefer it to cancelling the request, because the login still finishes and stores its cookie. For the test: expire the cookies, open Ranking and then Record right away, wait for the new cookie, and check that main_container still holds a RecordFragment.